The generated Hilt base class for the replies fragment is written against short, unclear type and helper names instead of the real AndroidX and Dagger Hilt APIs. That makes it hard to read and review, and it is fragile against the actual libraries. The sibling generated bases for other screens are getting the same cleanup. I want this class to refer to the real fragment, view-model factory and Hilt component-manager APIs by their proper names. Behaviour must stay exactly as it is now: one-time context wrapping, the re-attach check and its message, injection, and the view-model factory.

Right now Hilt_RepliesFragment extends E_2 and implements Af.b_2. It holds a volatile j as its component manager. In onAttach it calls f_2.t with the condition that either no wrapper exists yet or j.b of the wrapper equals the new activity. initializeComponentContext builds the wrapper with new n_2(super.getContext(), this) and reads a flag through eb.a_2.r. onGetLayoutInflater clones the inflater into a new n_2. getDefaultViewModelProviderFactory returns an androidx.lifecycle.h0_2 obtained from Zf.b_2.n. What these names mean is unclear from the names alone, but the roles are plain from how they are used.

Those roles line up with known Hilt and AndroidX pieces. E_2 is the fragment base, so Fragment. Af.b_2 is GeneratedComponentManager. j is FragmentComponentManager, with j.b as findActivity and the n_2 constructor as createContextWrapper. f_2.t is Preconditions.checkState. eb.a_2.r is FragmentGetContextFix.isFragmentGetContextFixDisabled. h0_2 is ViewModelProvider.Factory, and Zf.b_2.n is DefaultViewModelFactories.getFragmentFactory. The sibling bases for series details, rating and categories use the same mapping, so I can apply it here consistently. The base class needs care, though. The rating dialog sits on BottomSheetDialogFragment, not a plain Fragment. I need to confirm that RepliesFragment uses nothing beyond Fragment before I pick that as its base.

I could keep the odd names and only add comments, or alias them. That would leave the class tied to names nobody can check against library docs. Swapping to the real types and static helpers is a like-for-like substitution. The control flow stays put: the double-checked locking in fragmentComponentManager, the once-only build in initializeComponentContext, and the componentManager and createComponentManager accessors. Only the declared types and the helper calls change. The return types of componentManager, createComponentManager, fragmentComponentManager and getDefaultViewModelProviderFactory have to change with them, or the overrides and the interface contract will not line up.

The edge cases are all in the attach path, and I want to keep them intact. The first attach passes because componentContext is null. Later attaches pass only if findActivity of the stored wrapper is the same activity. The wrapper and disableGetContextFix are never rebuilt, so a second attach reuses the first context and the first flag. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. createContextWrapper has to yield something assignable to the ContextWrapper field, and it must work for both the plain context and the inflater case in onGetLayoutInflater.

Beyond this class, the other generated Hilt_ bases need the same treatment so that nothing in the module still refers to the old names. Anything that calls componentManager() or fragmentComponentManager() on this class, probably only RepliesFragment and generated injection code, should still compile once the return types change. That still needs a look.

For tests, the first check is that the class compiles and that injection still happens on attach. A test should attach the fragment twice to the same activity and expect no failure. A second test should attach it again under a different activity and expect the check to fail with the exact message. I also want to pin that the default view-model factory is the Hilt fragment factory wrapping the super factory, and that the context behind the cloned inflater resolves back to this fragment's component.